The HTTP request and response classes fill in failure error codes as bare numbers, such as -10043 for an empty body and -10044 for unparseable or incomplete JSON. These numbers are repeated across the login, logout, create-order and set-order-status code. Maintainers want every place to refer to one shared, named definition of each code, so the values cannot drift apart and readers can tell what each one means.

Right now LogoutRequest sets errorCode to -10043 when the body is null or empty, and to -10044 when parsing throws a JSON exception. The comments say LogoutResponse also uses -10044 for missing fields. The same literals appear in the login, create-order and set-order-status requests and responses. SignedHttpRequest's status-code mapping uses more literals: -10050 when statusCode is 0, -10042 above 300, and -10040 otherwise. Nothing ties these copies together, so a typo in any one of them would quietly change what callers see.

I will point every site at named constants in the consts package, next to eFlag, and add the import to each class. The numeric values must stay exactly the same, because callers probably compare against these numbers. A test should pin each constant to its old value and check that the empty-body and bad-JSON paths still return them. The comments that quote the raw numbers can stay, though they still need a look so they do not contradict the constants.